The order-detail countdown on the buy detail screen, and on the pay and wait-for-payment screens, reads its length from the order's creation-time field. It should count down the order's actual remaining payment time in milliseconds. Otherwise the timer shows a wrong deadline or none at all.

Right now, on the first detail response (guarded by isFirst), the activity checks objects.data!!.fcreatetime and, if it is non-null, builds a CountDownTimer of that many milliseconds ticking every 1000 ms. Each tick writes Tools.getRemainingTime into tv_times. A creation time is not a duration, so treating it as one is the bug. The order data probably carries a separate remaining-time value, remainingTimeLong. I'll read that and leave the timer shape and tick handling as they are. I won't work out the remaining time from fcreatetime plus some timeout, because that would need an assumed timeout and the client clock.

The same misuse appears in BuyPayActvity, WaitSellPayActiity and WaitBuyPayActivity, so I'll switch all of them together. The data class needs to expose remainingTimeLong, which I still need to check. One edge case stays: if the value is null on the first response, isFirst is already false, so no timer ever starts. A test should confirm that a value such as "900000" gives a 15-minute countdown, and that a null value starts no timer.